The large-page paging setting is reached through different field names on the app settings component: extendedPaging, largePagesPref and largePagingEnabled. The library search screen should read the same large-page preference as the other list screens, so that one user toggle affects paging everywhere.

Today LibrarySearchViewModel reads the flag from the extendedPaging field on AppComponent4 and picks a pagination distance of 3000 or 500. With 500 that builds PageConfig(500, 500, 500, 1500, 16), and with 3000 the fourth value becomes 9000. The offline files screen and the artist list read the same kind of flag under other names. I am renaming them all to largePageSize, and other settings fields are being given clearer names at the same time. The simplest fix is to point this read at largePageSize. I am not adding a separate preference for search. The 3000/500 values and the PageConfig building stay exactly as they are.

The lines around the read do not change. The value is still read once in the constructor, so a later toggle only takes effect in a new view model. The settings component has to expose largePageSize. Any remaining reference to extendedPaging, including in further files that change with this, probably still needs a look before the old name goes away. A test should turn largePageSize on and off. It should check that the search screen then gets a paging distance of 3000 or 500, and that the fourth config value is 9000 or 1500.